The report screens crash when a user leaves one while its data is still loading. The network thread finishes after the fragment has been detached, and then it either posts results through an activity that no longer exists or closes a loading dialog whose window is gone. A user who taps back or switches screens during a slow fetch sees the app force-close. Each background fetch should end quietly if its screen has gone away, and it should still close the dialog when the screen is alive.

Right now each fetch thread in BranchMgrPartyOutstanding, in both the summary load and the party-list load, calls getActivity().runOnUiThread(...) on success and on failure. Its finally block then calls Loading.dismiss(). If the fragment is detached before the thread ends, getActivity() returns null and the call throws a NullPointerException on the worker thread, which kills the app. Even when that doesn't happen, dismissing a dialog after its activity is destroyed can throw as well. Because the dismiss sits in finally, there is no path where it is skipped.

The same pattern is copied across many fragments: the booking register, audit display and transit-cross screens all do it. So I'd rather not wrap each call site in its own isAdded() or null checks. I'll route both operations through two shared static helpers in AppCommon, runOnUiThread(fragment, runnable) and dismiss(fragment, dialog). They take the fragment so they can check whether it still has an activity before posting or dismissing. Each call site then becomes a one-line swap with no restructuring. One thing to note is that the Toast runnables still call getActivity() inside run(). They now run only if the helper found an activity, but the fragment could still detach between the post and the run, so the helper should probably re-check the fragment inside the posted runnable too.

Every other fragment with this pattern needs the same swap. Tests should cover two cases. Detaching the fragment mid-fetch should produce no crash and no dismiss attempt. A live fragment should still get its table filled and its dialog dismissed on both the success path and the failure path.